The SMS code countdown in the registration screen keeps running after a second code request or after the view is detached. A second request leaves two timers fighting over the countdown, and a detached view still gets ticks. Each countdown should be the only one running, and it should stop when the layout leaves the window.

Right now startCountdown sets smsEnabled to false and then puts a fresh CountDownTimer into countDownTimer and starts it. It never stops the timer already held there. If a countdown is still going when a new one begins, the old timer keeps ticking and finishing. Its onFinish probably re-enables SMS taps early and overwrites the countdown text. Nothing stops the timer when the RegisterLayout goes away either, so ticks keep reaching a view that is no longer attached.

My fix is to cancel any existing timer before making the new one, and to cancel it in onDetachedFromWindow after calling super, with a null check since no countdown may have started. Cancelling inside the layout's own lifecycle hook keeps the timer's life tied to the view, so the hosting activity doesn't need to remember to do it. A test should start the countdown twice and check that only the second timer's onFinish re-enables SMS. It should also detach the view in the middle of a countdown and check that no further tick or finish arrives.